In DeviceSyncStep and the classes around it, the field and constructor parameter that holds an AuthTokenManager is named requestQueue. The name suggests a plain request queue and hides that requests go through authorized sending. Rename it so it matches its type and role. Behaviour should not change.

DeviceSyncStep keeps an AuthTokenManager in a public final field called requestQueue, fills it from a constructor parameter of the same name, and calls requestQueue.sendAuthorized(request) before returning callback.getTask(). The name reads like a generic queue, which makes the call site misleading. DeviceRegistrationStep, EventsQueue and TrackingModeListener use the same name for the same type. I rename the field and parameter to authTokenManager everywhere. The field type and constructor parameter order stay as they are, so callers that pass arguments by position need no change. TrackingModeListener passes its own field into the DeviceRegistrationStep constructor, so that argument gets renamed too.

These fields are public, so any code that reads .requestQueue directly would stop compiling. I still need to search the project, and any tests, for outside uses of the field. Nothing else changes. A compile plus the existing pipeline tests should be enough. If tests exist, they should check that sendAuthorized is still called once on the injected manager.